Hovering a register during an animated run can crash the value tooltip. The register tooltip assumes every register cell holds an Integer. Register tables whose models hand back other numeric types, such as a table that mirrors rows of another table, throw a ClassCastException on the event thread, and no tooltip appears. The register tooltip should accept any numeric cell value and show it in hex next to the register name, as it does now for Integer cells. This task also has to keep building against the reworked animator, whose kind and access types and helper methods have been renamed.

ValueTooltipTask runs on the event thread. It joins the cell rectangles across span cells, converts them into the animator's overlay coordinates, reads the value from the table model, and builds a tooltip. Memory cells are read as Byte and packed big-endian into an int, then passed through the machine for the given span. Register cells are cast straight to Integer. That cast is the fault. A register model that returns a Long, a Short, or some other Number fails here. The mirroring model's getValueAt just passes on whatever the preview table holds, so nothing guarantees Integer. Casting to Number and calling intValue() accepts every numeric type and gives the same result for Integer values.

The rest of the work is keeping this class in step with the animator. The kind enum is now AnimationKind, and the read/write source is now AccessType. The new ValueTooltip takes AccessType to choose its red or blue overlay. The rectangle helper is now toGlassRectangle, and the machine's span conversion is now readValue, so I rename the constructor parameters, the fields, and each call site to match. Both the field rectangle and the memory address rectangle go through the converter. The header comment names the converter and the task that clears valueCache, so it has to say toGlassRectangle and ShowCellsTask.play. I do not add shims under the old names; keeping two names for the same thing would just confuse readers.

Some behaviour stays exactly as it is. The tooltip is built only for fully visible cells. Register tooltips leave addressBounds null and use the row as the address, and ValueTooltip already skips a null addressBounds when painting and when computing its dirty region. Memory tooltips stay limited to one per row through valueCache. I still need to check the code between the constructor and the bounds joining, which probably passes kind and field into ValueTooltip, so that the argument types line up.

AnimatorTest covers memory writes and the wait gate. A register test should build a table whose model returns a non-Integer Number and check that the tooltip text comes out as the register name followed by the hex value, with no exception.